The training class detail screen, opened from the Cordova plugin with a class id, shows only the intro and enroll button. The four tabbed pages for resources, schedule, courses and exams never get the class's detail data, so they stay empty. A trainee cannot reach a class's course, exam, materials or evaluation survey from this screen. The pages should fill in once the class detail loads. Tapping a course, an exam or a resource should open the matching screen, and a PDF resource should download and render. A regression test should cover this path end to end.

Right now TrainClassDetailActivity loads the class intro and binds the title, dates, description and enroll state. Nothing in it sets up the ViewPager under the header. The layout presumably still holds the vp_context pager and the pager_tabs strip, but no adapter is attached and the class detail is never requested. So the four pages the class comment promises (resources, schedule, courses, exams) are never populated.

I plan to create a TrainClassDetailAdapter over the support fragment manager. Its tab titles come from the train_detail_title array. I'll hook it to the pager and the PagerSlidingTabStrip, then call mTrainAction.getTrainClassDetail(classId, ...) next to the intro request and pass the response to setCourseDetailEntity. The detail pushes data into each page, so all four fragments must exist when the response arrives. With the default offscreen limit, a far page might have been torn down, so I'll use setOffscreenPageLimit(3) to keep all four alive. I could instead have each fragment fetch its own data, but that means four requests for one payload.

The resources page needs a new fragment, TrainClassResFragment. It lists each resource and then, if a survey exists, appends it as the last row. Tapping the survey opens CordovaTrainingSurveyActivity; tapping a resource opens it, with finished video downloads played from the local file. The tricky case is ordering. The detail can arrive before the fragment's view exists, or afterwards. setTrainResOrSurvey saves the response and rebuilds only when mView is non-null, and initData rebuilds when the response came first. Either order should end with the list filled. The resource list and the survey can be null, so both need guarding. I also want a tag overload on MyLog.e so these screens can log under their own tag. The old single-argument form will delegate to it.

For the test in TrainClassTest, I'll open the activity the way the plugin does, with AppConstants.ACTIVITY_ID 401 against the stub backend. A helper fetches a page's fragment through the pager adapter and waits for its RecyclerView adapter to appear. It then creates and binds one row the way the list would, which avoids depending on layout passes.

The test should pin down these behaviours. The second schedule row shows "主题：陈列实操" and hides its sign-in icon. Clicking the second course row sends a serialized CourseEntity with id 202 under "Course", and StudyInfoActivity opens with it. The first exam row sends moduleId 621 to ExamineTestDetailActivity. The second resource row launches StudyResPDFActivity, its PDFView renders at least one page, and the server saw a request for resources/doc/course201.pdf. Whether each intent really opens its target activity is part of the contract, so every intent gets launched, not just inspected.